The free collage's layout picker should draw its layout thumbnails in the shape of the current canvas: square for a square canvas, otherwise 4 wide by 5 high. Today the picker's panel is built with a listener rather than the canvas shape, so the thumbnails cannot match the canvas the user is working on.

The panel's constructor takes a `TemplateFreeCollageActivity.FreeCollagePlateListener` as its third argument. Its doc comment says this argument goes only to `PlateProvider`. `PlateProvider.setup` now wants a photo count and a `BgStyle`. It draws each icon `ICON_HEIGHT` wide for `BG_11` and four fifths of that otherwise. A listener gives it nothing to choose a shape from. Clicks are already handled elsewhere: the `PlateStyleListener` is set separately, and return clicks do nothing until it is set. So the simplest fix is to change the parameter type to `BgStyle` and correct the doc comment to say "style". Adding a second argument next to the listener would carry an object that the provider does not need.

The parameter keeps the name `listener`, which is now misleading, though it does no harm. Anything not equal to `BG_11`, including a null style, falls to the 4:5 shape. I still need to check the body's call into `PlateProvider`, and every caller in the activity must now pass the current style. A test should build the panel with `BG_11` and with another style. It should check square versus 4:5 icons, and that the number of entries is `SINGLE_LAYOUTS` for one photo and `MULTI_LAYOUTS` for several.